The action logger no longer matches the common framework APIs the rest of the SDK has moved to. It imports DeviceInfo from its old package, and it builds the device uuid through CryptoUtil.encrypt. It should build against the current utilities and derive the uuid as an md5 digest of the device fields, as other callers do.

ActionLogger pulls DeviceInfo from cn.uc.paysdk.framework.common.device. Other code now reads device and network helpers from the framework's util package, so I point the import at cn.uc.paysdk.framework.common.util.DeviceInfo. I still need to check that the members ActionLogger uses exist on that class.

getUuid concatenates PaySdk.androidId, macAddress, networkType and deviceModel and passes the result to CryptoUtil.encrypt. GatewayClient already calls CryptoUtil.md5 for its digests. I switch getUuid to md5 so the id is a plain hash of those fields rather than whatever encrypt produces. A hash makes the value deterministic for a given device, which suits an identifier in action logs.

The try/catch stays, so any failure still yields an empty string. A null field still concatenates as "null". A test should check that getUuid returns the md5 of the joined fields and is stable across calls.